Choosing a new avatar from the gallery on the personal details screen does not work. After a picture is picked, the screen hands it to the system cropper as a bare file address, and a modern Android system rejects such an address. The cropper never gets the picture, so users cannot set a gallery image as their avatar, even though taking a photo with the camera works. A picked gallery picture should be passed to the cropper as a content address that the cropper is allowed to read, so the cropped result becomes the new avatar.

PersonalDetailsActivity has two avatar paths. The camera path already works: the camera's output address is a content URI from the app's file provider, and the existing test aPhotoTakenWithTheCameraBecomesTheAvatar confirms this. It checks that the EXTRA_OUTPUT scheme is "content", writes a JPEG where that address maps, and waits for the uploaded imgUrl and then for an "avatar" pref ending in ".jpg". The gallery path does not work. After Matisse returns, the activity takes the first entry of Matisse.obtainPathResult, wraps it with Uri.fromFile and calls startPhotoZoom. That sends a file:// URI to "com.android.camera.action.CROP", and current platforms refuse file URIs that cross into another app.

To fix it, I'll build the crop URI the same way the camera path builds its URI: FileProvider.getUriForFile with getPackageName() + ".fileprovider". The crop app also needs permission to read that content URI, so startPhotoZoom adds FLAG_GRANT_READ_URI_PERMISSION to its intent. Another option is to copy the picture into app storage and crop the copy, but that adds file handling we don't need when the provider already covers external storage. Whether its path configuration covers a picture anywhere the gallery might return, such as under DCIM, is something I still need to check in the provider's XML. If it doesn't cover that path, getUriForFile throws.

Other behavior stays the same. Only the first selected path is used, an empty selection does nothing, and the crop extras are unchanged. Whatever startPhotoZoom sets as outputX, 340 in the test, keeps going to the cropper. When the cropper returns, the bitmap in its "data" extra is what gets uploaded. I expect that result handling to work as it is, and the test will show it.

I'll widen the existing test into aCameraPhotoOrACroppedGalleryPictureBecomesTheAvatar so that one logged-in session covers both paths. The gallery picker reads storage, so READ_EXTERNAL_STORAGE needs to be granted along with CAMERA and WRITE_EXTERNAL_STORAGE. I'll move JPEG writing into a small helper that creates parent directories, because the gallery picture lives at DCIM/car.jpg under external storage, and that folder may not exist in the test environment.

After the camera round completes, the test saves the avatar value, taps tv_update_photo again, chooses "相册选取", and captures the Matisse request. It then replies with a result carrying Matisse.EXTRA_RESULT_SELECTION_PATH and the written file path. Next it captures the crop request and asserts that its data scheme is "content", which pins the fix, and that outputX is 340. Finally it replies with a 340×340 bitmap in "data" and waits until the avatar pref differs from the camera value.

The scheme check is the regression guard, because it would fail against the old Uri.fromFile. Waiting for a changed avatar, rather than checking for a specific string, keeps the test independent of how the server names uploaded files, and it still proves the cropped gallery picture reached the upload and reload.